The upgrade downloader in UpgradeManager is hard to read. It checks the HTTP response code against a bare 200. The parameter handed to the install step is called a URL even though it holds the downloaded APK's local file path. Tidy this for readability without changing behavior.

The download task compares conn.getResponseCode() with a literal 200 before reading the stream into the file at apkPath. That works, but the meaning is implicit. HttpURLConnection.HTTP_OK says the same thing by name and has the same value, so the check still accepts only exactly 200. Any other code still skips the write. I'm keeping the strict equality and not widening it to the 2xx range, because that would change behavior.

The other problem is naming. onPostExecute receives the result of the download, and the null check plus the cancel of notification 12345 show it is either null or a path to the saved file. The name apkurl suggests a remote address, which is misleading. I'll rename it to apkFilePath in both onPostExecute and installApk, including the null guard. Neither is a public API, so the rename stays local, though I should still check that no subclass overrides installApk with the old parameter name in its docs. No test needs changing because behavior is identical.